A user's age is computed from the wrong date. The profile's birth date accessor reads the public base's birth date, but that value is parsed from "regDate", the registration date, so the age and the birth date on the profile preview show membership time rather than the real birthday. Both should come from the stored "birthday" stamp. The stored profile must also provide values that other code now expects from it: the first tab of the main screen, the settings sections the user has seen, turned-off calls, the schedule value and mode, and the one-time jobs done on the profile.

Today `getBirthDate` returns `getPublicBase().getBirthDate()`, which parses "regDate", the same date `getRegisteredDate` reports. `getAge` builds its calendar from that value, so any age shown is really time since sign-up. The real birthday sits in the public base as "birthday", a date stamp read with `getBirthday()`. I could keep the `Date` return type and parse inside the accessor, but the settings code wants to write the raw stamp back (`setBirthDate(String)` in `ProfileUpdate`), and the preview fragment already checks the value for emptiness as text. So I make `getBirthDate` return the stamp as a `String`, change `ProfileDetails` to match, and let callers parse it with `DateUtils2.parseStamp`.

`getAge` then has to cope on its own. A null or empty stamp gives 0, a `ParseException` gives 0, and a null parse result still gives 0, as before. Every caller that treated `getBirthDate` as a `Date` has to move to the string. The preview fragment switches to `parseStamp`, and I still need to check the other callers across the project.

The interfaces now ask for more. `ProfileInfo` declares `getStartTab` and `getSyncFlags` without defaults, so `UserProfile` has to implement them. I map the start tab to the public base's role type and the sync flags to the private base's "doneCares", which is the field `ProfileUpdate.setSyncFlags` writes. `Leveled` gains a default `getSeenFeatures` that falls back to the level. A real profile should read "seenFeatures" from the private base, so I override it here. The schedule value and mode come from `getSuspSrv` and `getSusp`, and `getVoipRest` exposes the call bits. Tests should check that the age follows "birthday" and not "regDate", that an empty or malformed stamp gives 0, and that the seen features and sync flags round-trip through the `ProfileUpdate` setters.